The shared event dispatcher in app.analytics2 has drifted out of step with the classes it works on. It still refers to an account saver type, a message formatter, a demo-mode flag on the launcher controller and a default-brand getter on the card form component, none of which match the current API. As a result, presenters avoid it and repeat its logic in inline lambdas and small private helper classes. The dispatcher should work against the current session manager, card info, sign-in flag and default card brand, so that the card form, dialog and main screens can all rely on it.

EventDispatcher is a single Consumer that picks its action from a numeric kind set by its constructor, and casts its captured target to match. Several kinds still use old names. Kind 2 treats the target as an AccountSaver: it stores the list into items, sets loaded, and calls refresh when isReady is true. Kind 28 treats the target as a messages2 Formatter and calls format with FieldMask.DEFAULT. The user verification case reads demoModeEnabled on the LauncherController before clearing DEMO_MODE_STEP_WAS_SHOWN. The form-state case falls back to getDefaultBrand when no brand is chosen. Because these no longer line up with the surrounding code, CardFormPresenter writes the form-state push as its own lambda, which already calls getDefaultCardBrand. DialogPresenter keeps a public ImageSetter to set the avatar.

I will keep the shape of the class and its kind numbers, and change only the types and members each case touches. The AccountSaver constructor becomes an AppSessionManager constructor, still kind 2. The body writes accountList, sets needsInit, and calls initialize when needsInitialization returns true. This keeps the old store, mark and refresh-if-ready order under the new member names. Kind 28 takes a wire CardInfo and calls appendTo with FieldMask.DEFAULT. The verification step checks signInEnabled. The form-state case uses getDefaultCardBrand, so it matches the lambda it replaces. I could keep the inline lambdas in the presenters instead, but that leaves two copies of the same branching. The dispatcher already holds that logic, and keeping the kind numbers avoids breaking any other callers.

Other code has to change with this. The form-state case reaches the component through formState.presenter, so FormState needs a field holding its enclosing CardFormPresenter. CardFormPresenter then passes its form state and the switch action to EventDispatcher. DialogPresenter passes the trigger and drops ImageSetter, and MainPresenter passes emailInfo. I still need to check that AppSessionManager, CardInfo and LauncherController expose the members used here with matching visibility and types.

Tests should pin down a few behaviours. For an AppSessionManager, the list must be stored and initialize called only when needsInitialization is true. For a form state with no card brand, the view must get the component's default card brand together with cardNumberFocusedState. For CardInfo, appendTo must receive FieldMask.DEFAULT. When signInEnabled is false, the demo-mode flag must be written as false, and it must be left alone otherwise.